When the home screen has both an app update prompt and the pop-up ad to show, the two dialogs get in each other's way. Tapping the update prompt's update area should close that prompt and start the download, but the ad's handling interferes, and the ad's own close button does not reliably close the ad. Each dialog should close only itself: updating closes the update prompt (with exactly one download started) and leaves the ad open, and the ad's close button closes the ad. Users who get both at launch otherwise cannot dismiss them properly.

Right now showPopAd builds its dialog into the same updateDialog field that the update prompt uses. Whichever of the two is shown last wins that field. If the ad arrives after the update prompt, updateDialog now points at the ad. Anything that later dismisses through updateDialog, probably including the update prompt's own handler, then closes the ad and leaves the real update prompt on screen. The ad's cancel icon also goes through dismissUpdateDialog(view). That handler was written for the update dialog, so what it does with the ad's view still needs a look. At best it closes whatever updateDialog happens to point to, and that may not be the ad.

The fix that follows from the code is to stop sharing the field. I'll add a separate popAdDialog field and build, size, show and dismiss the ad only through it. That covers setContentView, the window width at 0.8 of the screen, setCanceledOnTouchOutside, show, and the dismiss after an ad click. The cancel icon will call popAdDialog.dismiss() directly instead of routing through dismissUpdateDialog. I could instead guard the update code by checking which dialog the field holds, but that keeps two lifecycles tangled in one reference. Separate fields are simpler and make the ordering of the two network callbacks irrelevant. The update prompt's code keeps using updateDialog unchanged. Other places that touch updateDialog, such as teardown, may need a matching dismiss for popAdDialog; I'll check.

The test should set up a home response with a newer Android version so that both dialogs show. It finds each dialog by a view it holds: rlayout_update for the update prompt and iv_cancel for the ad. Clicking rlayout_update must close only the update dialog, leave the ad showing, and enqueue exactly one DownloadManager request. Clicking iv_cancel afterwards must close the ad.